Registration never asks the user for a password. The first step takes only a phone number, and every new account is created with the fixed password 123456, so users end up with a password they did not choose. The first step should ask for a password too and reject one that is not 6–10 characters long. The new account should log in with that password and not with 123456. Separately, on the hospital screen, switching to "no hospital" and back to "choose a hospital" must still require a hospital to be picked before registering.

Today the first register step reads only the phone field. It shows "请输入11位有效的手机号" when the number is not 11 digits or fails LUtils.isMobileNO, and otherwise starts the hospital screen with user_phone. ChooseHospitalAndRegisterActivity then posts the register request with the password hardcoded to "123456". The tests reflect this. The helper registerStep1 takes only a phone number, and the register-then-login test logs in with "123456" under a comment saying registration sets that password.

The step-1 screen needs a password field, et_register_pwd. nextStep should check the phone first, then whether the password is empty ("密码不能为空"), then whether its length is between 6 and 10 inclusive. A bad length gets "密码长度必须在6—10位之间". A valid password travels as a user_pwd extra and becomes the password value in submitRegist.

I am inverting the phone condition so the phone and empty-password failures get their own early branches and the success path sits just before the final length-failure branch. Nesting the password checks inside the old success branch would also work but reads worse.

The hospital screen has a related problem. hosID defaults to "1" and the "no" radio button resets it to "1". The "请选择医院!" guard therefore probably cannot tell "never picked" from "picked nothing" once the user toggles the radio buttons. The test I want flips to "no" and back to "yes" after picking a hospital, and expects registration to go through with the picked hospital's id. I am starting hosID empty and no longer overwriting it when switching to "no". Instead submitRegist sends isChooice ? hosID : "1". That keeps the id-1 meaning for "no hospital" only where it is submitted, and the picked hospital survives toggling back. I still need to check how the submit button's "please choose a hospital" check reads hosID or singleBean, so that an empty hosID actually triggers it before anything is picked.

In the test file, registerStep1 gains a password parameter. It keeps the existing short-phone check, typing the password first so only the phone is wrong. Then, with a valid phone and "12345", it asserts the length toast, and only then types the real password and moves to the hospital screen. Five characters is just below the lower bound. I am not testing 11 characters or the empty case here. The empty case is a separate branch I should remember exists. Both call sites get distinct passwords, "abc123" and "mypass1".

The login part of the existing test should pin down that 123456 no longer works. It types the number with "123456", taps login and waits for "用户名或密码错误", then logs in with "mypass1" and keeps the existing assertions on login number, officeId "1" and no dialysis entries. This assumes the test server stores whatever password is registered and rejects mismatches with that message, which I should confirm in the fake accounts code. The new test opens a fresh registration with a third number. It first submits with nothing picked and expects "请选择医院!". It then picks the first hospital and confirms "是否选择诺安肾病医院?", toggles no and then yes, and submits. After confirming the final dialog it asserts the stored officeId is "2".